Help hints and achievements are triggered and dismissed by bare integers all over the codebase: the main menu calls disableHelp(2), checkForHelp(6), and so on, and other screens do the same with their own numbers. Nobody can tell from a call site which hint or achievement is meant. Mixing up two numbers would silently show or suppress the wrong hint, and the mistake is easy to make. Every call site should say by name which hint or achievement it refers to. The ids and the runtime behaviour must stay exactly as they are.

Today the main menu's buttons pass raw integers to HelpChecker. The user-info button disables help 2, the level button 1, online 3, achievements 4, top list 5, store 7 and share 8. The delayed check at startup saves the "questionmainhelp" preference and then calls checkForHelp(6). It then checks help 3 only when currentPuzzle is above 60 and help 6 did not open on that pass. The comments there already talk about "help 6" and "help 3", which shows the reader has to keep a mental table to follow the flow. The numbers themselves are correct. What is missing is any name that ties a number to the thing it stands for.

I'll refer to each hint by a named constant on HelpChecker and to achievements by named constants grouped in AchDefs. Each name should describe the UI element involved, such as the user-info, achievement-level, online, store and share buttons. I considered an enum, but checkForHelp, disableHelp and isHelpEnabled take ints. The ids are probably also used for stored preference state, so an enum would ripple into storage and signatures. Plain int constants keep every call compiling the same and keep the values stable. The one requirement is that each constant holds exactly the number it replaces. For example, the share constant must be 8, because both the main menu and Store disable that same hint. The online constant must be 3, because it is both disabled by the online button and checked in the startup pass.

The rest of the codebase needs the same treatment, or the cleanup is only half done. That covers the top-list click help (10), the add-friend, play-friend and waiting hints in Online (11, 12, 14), the online header check (18), and the achievement-click help (9). It also covers achievement ids like the diamonds level (18), the series counters (11, 12, 13, 14, 25, 28), hint use (22) and sharing (21). Note that help 18 and achievement 18 are different things, which is exactly the confusion names prevent. Inside Achievements, the `achievementID==11`-style comparisons and the `case 21:` label remain numeric for now. I'll leave them and only replace the arguments next to them.

Since behaviour must not change, a test should pin each constant's value to its previous literal. That way a later renumbering gets caught. It should also confirm that the startup path still sets the preference before checking the other-button help, and skips the online help when that one opened.